When the Xiaomi push registration ID is reported to our server, it is recorded locally as already reported, even if the upload fails. A failed report then never gets retried. The ID should count as reported only after the server confirms it.

Right now `sdkPushSign` in the Xiaomi receiver starts the asynchronous upload with `mRegId` as `push_id`. Straight after starting that request, and outside its callbacks, it writes `mRegId` into the "pushid" preferences under "regId". So the write happens whether or not the request succeeds. If that stored value is what later decides whether to report again, and it probably is, then a network or server failure leaves the device unregistered for good. The fix is to move the preference write into `onSuccess`. Writing in `onComplete` would not help, because that probably runs on failure as well.

Because the write now runs inside the anonymous callback, `context` has to be final. I also copy `mRegId` into a final local when the call starts, so a later change to the field can't make us record an ID different from the one actually sent. The Getui and Huawei handlers have the same flaw and need the same treatment. A test should check that "regId" is written only when `onSuccess` fires, and not after an error.